View lookups in the adapters, view holders, dialogs and activities use IDs from an unusual `R.IdRes2` / `IdRes2` holder instead of the standard generated `R.id` constants. This is nonstandard and unclear. It ties the views to a separate ID source that may drift from the layouts. Every lookup and click-ID comparison should resolve against the app's real generated resource IDs.

In the CloundRefAdapter view holder, `initView2` finds `ivSelect`, `ivRef`, the three `tvRef` text views, `swipeMenuLayout`, `btnDelete` and `llBg` through `R.IdRes2.*`. Other classes do the same, and some dialogs go further: they import `com.meldazo.mendian.IdRes2` directly and use it both in `findViewById` and in `switch (v.getId())` cases. Where this holder comes from is unclear. The layouts define these IDs, so the natural source is the generated `R.id`, and that is what I'll point everything at.

The change is a mechanical rename per lookup with the ID names unchanged. Where a class imported `IdRes2` directly, I drop that import and keep `R`.

Switch cases on `R.id` values need them to be compile-time constants. That holds in an app module but not in a library module, so I should check which kind these files live in.

I'm not fixing the odd existing lookups here. CloundPowderAdapter fetches `iv_status` for both `tvStatus` and `ivStatus`, and NoRoboneDialog may set null text. Both stay as they are.

After the change, the build must compile with no remaining `IdRes2` references. A smoke test should inflate each item layout and check that every looked-up view is non-null.